When the ledger is sealed or locked for stocktaking, canChangeStore() reports true for "blocked" and closes the whole screen after the alert. That inverted meaning confuses callers, and the forced close is unwanted. It should return true only when stock may change, and leave the screen open.

Right now canChangeStore() returns true when the ledger state is 2 (sealed) or 3 (stocktaking lock). In those cases it alerts with a click listener that calls finish(). Any other state returns false. So the name says "can change" while true means "cannot". The Javadoc describes this as "prompt and return true, the screen is no longer initialised". Callers probably use it as an early bail-out in onCreate, and the mismatch between name and meaning invites misuse. Closing the activity also fits badly if the check is meant to run at action time, for example before saving, where the user should stay on the screen.

I'll flip the return values so true means stock can change. I'll keep the same alert texts, use the plain alert overload with no finish() callback, and rewrite the Javadoc to match. Every caller has to be reviewed and its condition negated. A caller that relied on the activity closing may now need to finish() itself or disable its controls. That needs a look at each call site. A test should pin true for normal states and false with an alert for states 2 and 3, with the activity still open afterwards.